On the crew transfer list, if a load-more request fails (network error, an empty body, or a non-"200" code), the next load-more jumps past the page that never arrived. Those transfers never show up in the list. A failed load-more should leave the paging where it was, so the next attempt fetches the same page.

In CrewTransferViewModel, the load-more path advances mOffset by mLimit before the request goes out. That is why rolling it back by mLimit is the right amount, though the increment site still needs a look. Nothing undoes the advance when the request doesn't succeed. The non-"200" branch only shows the server message, and the existing comment even says offsets stay unchanged. A null body does nothing. onFailure only closes the dialog. So the offset has already moved, and the next load-more asks for the page after the lost one. I'll subtract mLimit in each of those three failure paths, but only when !isRefresh. A refresh probably resets the offset itself, so rolling it back there would be wrong. I'll also update the comment.

I prefer this to moving the increment into the success branch. That would touch the request-building code and change when the offset is read. The rollback stays local to the callback.

A test should seed enough transfers for two pages of ten. It then makes the first load-more fail on the network and restores the server. After a second load-more, it checks that the list holds 20 rows.